Buttons can only be built with an id that nothing uses. Their frame size is also private, so a screen cannot find out how big a button is when it lays it out. Button creation should be simple enough for a shared loader to call with just a picture and a frame size. Screens should be able to read a button's width and height. A missing picture should still give a blank button of the right size.

Right now the Button constructor takes an id, an Image and a frame width and height. The id is stored and returned by getId. The frame size sits in private frameWidth and frameHeight and is used only in paint. There it outlines a rectangle when the image is null, and otherwise it cuts the frame out with drawRegion. The new Resources.createButton builds buttons from a loaded or cached pack picture and has no id to give, so the constructor has to lose that argument. Screens that place buttons need the frame size. The simplest answer is public width and height fields, in the same style as the other public fields around them, such as ImageLoader.cache. The other route would be to add getters and keep the private names. Callers that use getId or pass an id still need checking, probably elsewhere in the menu code.

The edge cases stay as they are. A null image, or a frame width of zero or less, gives a frameCount of 1. A null image still paints the outline rectangle centred on x, y. createButton clamps frames to at least 1 before it divides the image width. A test should check that width and height equal the size passed in, and that a null image draws a rectangle of that size. It should also check that a frame index wraps modulo frameCount when drawing.